Monthly energy fee requests build their start and end month strings using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the month strings no longer look like "2023-01", and the server query fails. The strings should always use ASCII digits, whatever the device language.

In requestMonthEnergyFee, start and end are built with String.format and Locale.getDefault() using the pattern "%d-%02d". Java's formatter localizes the %d conversions, so a device whose default locale uses other digit shapes puts those digits into the year and month. The comments already say the result should be "2023-01" and "2023-12", and MonthEnergyRequest probably sends these strings to a backend that expects ASCII. The fix is to pass a fixed locale, Locale.US, in both format calls. That keeps the zero padding and the pattern as they are. I use a fixed locale rather than string concatenation because concatenation would need its own padding logic.

The remaining arguments, including the boxed energyTypeId, which may be null, still go to the request unchanged. I should also look for other tasks that format dates with the default locale. A test should set the default locale to one with non-ASCII digits, such as "ar", and check that 2023 and 1 produce exactly "2023-01" and that 2023 and 12 produce "2023-12".